The rewards share test does not catch what happens on Android 7.0 (API 24) and newer, where sending a plain file:// URI to another app throws FileUriExposedException. A share path that crashes on real devices can therefore still pass the test. The test should fail in that case, so the crash cannot slip through.

Right now the rewards test taps the second row and expects no activity to start. It then taps the first row and checks that a chooser wrapping an ACTION_SEND intent with an EXTRA_STREAM was started. Under Robolectric nothing enforces the platform's rule about file URIs. If the share code builds the stream with Uri.fromFile, the test passes, but the app would crash on a real API 24+ device when its manifest targets 24 or higher.

I want the test to apply the same rule. StrictMode.enableDeathOnFileUriExposure makes the VM throw when a file URI is exposed. I enable it only when ctx.getApplicationInfo().targetSdkVersion is 24 or more, which matches when the platform itself enforces the rule. I save the current VmPolicy first and put it back in a finally block, so that later tests in the same process are unaffected even if the tap throws. The assertions on the ACTION_SEND action and the non-null EXTRA_STREAM stay as they are. If the share code still hands over a file URI, this test should now fail. Probably that code needs to switch to a content URI, which still needs a look.